The emulator test harness can reach the main menu and open screens, but it has no way to actually play a campaign room. Tests of campaign play therefore cannot get past the first room: they cannot fight, take items, or move on to the next room. I want the harness to be able to play the current room with ordinary key input, as a player would. That means closing messages and dialog, defeating the enemies, picking up the room's item and leaving through its door. A test can then drive stage 0 from the select screen to its result screen and check what it unlocks.

Today the Emulator helper has `press`, `frames`, `waitFor` and menu navigation such as `toMenu` and `openItem`. Each `press` is a single tap. In play, though, walking needs keys held across frames, and diagonal walking needs two keys held at the same moment. So first I need a small primitive that presses a set of keys, runs one frame, and then releases them. I can build that from `canvas.keyPressed` and `keyReleased`. I'll use the game key codes -1 to -4, which the movement logic here treats as up, down, left and right.

On top of that goes a room-playing loop. It reads `canvas.state` directly and does not replay a recorded input script. A fixed script would break whenever enemy AI or positions change, while steering toward targets adapts on its own. Each step, in priority order: if a message is open or `inDialog` is set, press '5'. Otherwise, find the living enemy (hp above 0) nearest in x. If it is within 8 in y and 36 in x and the hero faces it (facing 1 when it lies to the right), press '5' to hit it. If it is not, walk toward it; once within 30 in x, step a single pixel past the hero so that only the facing is corrected. With no enemies left, go for the item in `GameData.roomItems` while it is not taken, using its x and y at indices 2 and 3. While `winTimer` runs, just let frames pass. After that, head for the middle of the room's first door in `s.doors`.

The edge cases are all about ending the loop. It stops when play leaves the room, leaves screen 14, or when `mode` equals `finalMode`, which means the hero fell. A cap of 3000 steps keeps a stuck case from hanging the build. A 2-pixel dead zone stops the hero jittering around a target. If the target lies within that zone on both axes, the loop still holds a right key so the hero keeps moving rather than stalling.

The other half is a test that uses this. From the menu it opens 战役 and waits for play, then calls the room player in a loop until the screen leaves 14. After each room it asserts the hero did not fall, and it should pin down the following. A dialog was triggered. Four items were taken. Three generals were beaten. The result screen (18) is reached with a grade from 0 to 9. Finally, stage 1 is unlocked, and that survives a `load()`.